The add/edit document screen has fallen out of step with the shared pieces it is built on. The base fragment's activity-attach hook, the view model's event stream and UI model, the category-selection event and the snackbar helper have all been reworked. Sibling screens such as the order listing, pharmacy type selection and document preview are being moved over too. This screen still uses the old names and signatures, so it no longer builds. It needs to work against the current APIs and behave exactly as before: the same toolbar, menu, date picker, category navigation and error snackbar.

Right now the fragment overrides the base class's `onAttach(activity)` hook to hide the action bar. It reads one-time events from `viewModel.getState()`, watches `uiModel.screenModeLiveData` to update menu visibility, and watches `uiModel.errorMessageLiveData` to show a save or update error. The snackbar call passes `progress`, `actionLabel` and `onActionClicked`. Other screens are switching to `onAttachActivity`, `getFlagState` and property-style view model access, so I expect this fragment's overrides and calls to stop resolving in the same way.

I'm doing a mechanical move onto the new names rather than adding adapters or keeping old aliases. The sibling fragments make the same direct renames, and a shim would only hide the mismatch. The attach hook becomes `onAttachActivity` and still hides the action bar. Events come from `viewModel.state`. The toolbar pair now comes from `uiModel.toolbarData` and is destructured the same way. Errors come from `uiModel.message`.

The one change that isn't purely a rename is `OpenDocumentCategorySelectionEvent.selectedCategorySubcategory`. It now looks nullable, while `navigateToCategorySubcategory` still wants a value. I pass `orEmpty()`, so a missing selection opens the picker with nothing preselected instead of failing. It's worth checking that the category screen treats an empty string as "no selection".

The existing rules stay as they are: a null screen mode leaves the menu alone, and null or empty messages show nothing. For the snackbar, `showClose` stays false and the close label stays the action text. Clearing `message` moves into `onDismissed`. I need to confirm that this callback fires when the user closes the snackbar, so the message is reset and doesn't reappear when the view is recreated. If it also fires on timeout, that is arguably better.

Tests should pin down four things. Each event type routes to the right handler. A null category event opens the picker with an empty selection. Toolbar emissions update the menu, and a null mode is ignored. Dismissing the error snackbar sets `message` back to null, so a new view doesn't show it again.